The sign-up screens load their country, state and district dropdowns, but tapping the submit button does nothing, so nobody can finish registering. Pressing submit on each sign-up form should send the typed name, email and phone together with the dropdown picks to the server. On success the new user should land signed in on the main screen, as after OTP sign-in; on failure a short error should appear.

In the country-dropdown activity, `selectedCountry` and `selectedDistrict` are fields, but the chosen state is never stored. The `StateSpinnerListener` reads the `State` object for the picked row, then clears and refills the district list, and the state name is lost. The `SignUpViewModel` is created inline only to call `getCountries`, and `submitButton` has no listener. The other two forms have the same gap. All three need one register call that posts the fields, saves the returned user through `LoginPrefs`, starts `MainActivity` and finishes the form. I put that call in the view model so it is not written three times.

This form keeps its picks in fields. So I add `selectedState`, have the listener set it from `state.getState()`, and keep the view model in a local variable so the submit listener can use it. This form has no extra field, so I pass null. A pick left on the hint row should probably post nothing rather than the hint text. The test should fill the inputs, pick a district, tap submit, and check three things: the posted country, state and district; that `MainActivity` starts and the form finishes; and that the stored name, phone and user id match.